The handler in OfflineReleaseTool matches Bluetooth events from BlueToothUtils by bare numbers (200, 300, 301), and its comments repeat those numbers. Other screens do the same with OfflineReleaseTool's own message codes and with crop and permission request codes. Nobody reading the switch can tell what a case means without looking up the sender, and if a code changes in BlueToothUtils the handler quietly stops matching. The case labels and comments should refer to the named codes that BlueToothUtils defines, so the link between sender and receiver is explicit. Behaviour must not change.

Today mHandler's switch has case 300 for a failed Bluetooth connection, case 301 for a successful one, and case 200 for data read over Bluetooth. Each has an inline comment saying what the number means. The handler's doc comment and the comment next to mBleTool.setUIHandler(mHandler) also list "codes 200, 300, 301". These literals copy values that BlueToothUtils sends. Nothing in the compiler ties the two together, so renumbering on the sending side would break this switch with no warning.

I'll use BlueToothUtils.MSG_READ_DATA, MSG_CONNECT_FAILED and MSG_CONNECT_SUCESS in the case labels. The misspelled SUCESS is probably the name as BlueToothUtils declares it, and I'll keep it as is rather than rename across files. I could have added private constants in this class, but that would just move the copy somewhere else. Referring to the sender's constants keeps one source of truth. For this to compile in a switch, those fields must be compile-time int constants (static final), and I still need to check that in BlueToothUtils. Their values also need to be 200, 300 and 301, so that no case collides with this class's own MSG_* codes such as MSG_UPGEADE_FAILED or MSG_REQ_NET_HOSTAP_TIMEOUT. A duplicate label would fail to compile, so that part checks itself. The short inline comments can stay. The doc comment and the setUIHandler comment should name the constants instead of the numbers.

The same cleanup applies in the activities that listen to OfflineReleaseTool. They compare against 2001, 2003, 2005, 2009, 2012 and similar codes, and should use that class's public MSG_* and TASK_* constants. The crop request code 203 and permission code 1001 should use their named constants too. The switch logic and step checks do not change. The step checks are mStep >= STEP_CONNECT_AP on failure and mStep == STEP_BLUETOOTH_CONNECT on connect. A test should post each BlueToothUtils code to the handler and confirm the same branch runs as before.